When the server can't be reached, or answers with an error, an empty body or a page that isn't JSON, many screens report nothing at all or treat the reply as an expired session. Every failed request should instead show the standard server error message. Quantities below 1 should be refused with "The quantity must be at least 1". Users should always know when an action failed.

Today the Retrofit failure callbacks, as in RegisterInteractorImpl, treat any HTTP reply as a possible expired session and try to convert the body to SessionTimeOutError. A body that does not convert only prints a stack trace, so the view never hears back. A 500 page or an empty 200 can also reach the logout popup path. I'll limit the session path to a 401 status and send every other failure, including a 401 whose body does not convert, to server_error. The same callback pattern probably sits in the other interactors, so each one needs a look and the same change. The quantity fields also need a check before they call the server.

On the product detail screen, a test should stop the server and then send an enquiry and set a special price. Both should show the server_error string. Entering a quantity of 0 and tapping add to cart should show the quantity message, and the existing flow with 3 should still move the cart to 3 items.